The forgot-password screen, like many other screens and callbacks, has doc comments that narrate how it talks to the shop and which callback gets the answer on the UI thread. We want them gone so no prose can drift from what the code actually does.

In this activity, the class comment says it asks the shop to send a password-reset email. The comment on send() says it sends customerRecover and that MultiCallback hands the answer to ResultRunnable on the UI thread. That second comment describes wiring that lives in other classes. ResultRunnable's own comment ties "kind 1" to this screen. If any of those pieces moves, the comment here is silently wrong. I could rewrite the comments more carefully instead, but the same sweep covers the language chooser, basket, address book, search and review code. Deleting them all keeps the project consistent and leaves nothing cross-referencing to maintain.

Only comments go. REQUEST_CODE stays 41, and progressLayout, the sendButton listener and send() stay exactly as they are. Nothing behavioural needs a new test. The build should still compile, and the existing forgot-password flow should work as before.